The TCP HTTP client swallows business-level failures. When a response decodes to a non-success business code, callers get a null result instead of the failure exception. Separately, query-string values are put into URLs unencoded, so values with spaces, ampersands or non-ASCII characters break requests. Both should behave correctly.

Right now decodeResponse runs inside a try whose catch drops every exception and falls through to return null. Non-200 responses already throw before that point. A non-success business code raised during decoding, though, surfaces as a FailHttpCodeException or as the cause of another exception, and it gets swallowed along with real decoding errors. Callers can't tell "server said no" from "couldn't parse". I'll rethrow when the exception, or its direct cause, is a FailHttpCodeException. Checking the cause matters because the exception handler probably wraps it. Other exceptions still yield null, and I'll update the comment to say so. A test should check that a business-failure body throws and that a malformed body still returns null.

In the query builder, each value goes in raw via toString. I'll pass it through URLEncoder.encode with UTF-8. Keys stay unencoded. The enclosing method needs to handle or already declare UnsupportedEncodingException, which still needs a check. Tests should cover values containing spaces, "&" and "=", and non-ASCII text. URLEncoder turns a space into "+", which the server must accept.